The save-address property input calls Compose runtime helpers through a class simply named `f`, using methods `j` and `n`. Nothing at the call site says what these do, so a reader cannot tell that one creates observable state and the other keeps callbacks current across recompositions. These call sites should use the named, public Compose snapshot-state entry points. That makes the code readable and consistent with the other screens getting the same cleanup, with no change in behaviour.

Right now the remembered `yzh` input model is wrapped with `f.j(...)` and stored through `composerImpl.k0`. Each of `onPropertyValueChanged` and `onPropertyFocusChanged` goes through `f.n(callback, composerImpl)`. From how the results are used, `f.j` acts like `mutableStateOf`, and `f.n` acts like `rememberUpdatedState`: its result is passed to `composerImpl.f(...)` to decide whether `onClear`, which captures `valueChangedState`, must be rebuilt. I want both to go through `SnapshotStateKt` under their real names. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly, which is probably what the short helper applied by default; I should confirm that. I call `rememberUpdatedState` with the composer and a `0` changed mask, then cast to `MutableState` so the existing locals and the `composerImpl.f(valueChangedState)` check stay as they are.

I'm not reshaping anything else. The `yzh` arguments, the keyboard options, `i9e0(2)`, the `"SaveAddressPropertyInput"` tag, `inputLimit` and the remember/invalidate logic all stay as they are, so the change is purely about naming. Other screens (experiments, UGC feed header, places map preview) get the same swap, and the UGC feed header and places map preview also get the `ComposedModifierKt.materializeModifier` replacement, so the import changes need to line up across all of them. A test should check that typing updates the text and that the newest value and focus callbacks are the ones called after recomposition with new lambdas. It should also check that `onClear` is still rebuilt exactly when the value-callback state changes.